Tapping search in the home screen's toolbar opens a placeholder that is only a bare text field. Users cannot search, see recent items or open what they find. The toolbar's search should open the real search screen, with results, recents and joining groups.

Today DiscoverSearchFragment is the whole search screen. It is an EditText that takes the keyboard when its Builder asks, and the SuperAppTest checks that the toolbar's search action starts that fragment. I am adding a real screen, AllSearchFragment, built on a BaseSearchFragment that puts the field over a paginated list. Rather than change every caller, I keep DiscoverSearchFragment.Builder as the entry point that other modules already use. I turn it into an object whose Builder navigates to AllSearchFragment, and showKeyboard now sets BaseSearchFragment.KEY_SHOW_KEYBOARD.

Because of this, the class name in Navigator.KEY_FRAGMENT changes even though the toolbar code probably does not. The SuperAppTest assertion and its import have to switch to AllSearchFragment. If they stay as they are, the test fails against an object that is no longer a fragment. The search behaviour itself (recents, query results, opening and joining) is pinned down separately by the new SearchTest.